The bottom-sheet filter dialog, like several other dialogs in the app, is meant to dim the screen behind it, but it doesn't. Its window-setup code also wipes every other flag on the window. The dialog should dim what sits behind it and keep its existing window behaviour.

Right now the window setup in ServiceItemsFilterDialogView does `params.flags = FLAG_DIM_BEHIND & params.flags`. That is a bitwise AND. It keeps FLAG_DIM_BEHIND only if the window already had it, and it clears every other flag the window was given. So the line never turns dimming on, and it can strip flags the dialog or framework set earlier. The comment above it says exactly this, so the intent and the result don't match. The fix is to OR the flag in, and I'll rewrite the comment to match. I considered assigning FLAG_DIM_BEHIND outright, but that would still throw away the other flags, so OR is the right choice.

The same AND pattern appears in many dialog views: ApprovalInfoDialogView, CalendarListDialogView, TicketTypeDialogView, RequestOTPDialogView, FilterTimesheetDialogView and others. They all need the same correction, with `|=` or the expanded form, so the fix is consistent. I'm not touching dim amount or gravity. A test should check that after setup the window's flags include FLAG_DIM_BEHIND and still contain any flag that was set before.